The map-coordinate point type is called `Point2`. The name says nothing about what it holds, and it reads almost like the screen-space `Point` it gets converted to and from. Giving it a name that says it is a map-space point makes transform and clipping code easier to read.

Right now `Point2` is used throughout the code for map-space coordinates. It is the type of fields in records such as `GpsPosition`, `Marker`, `RouteState` and `LabelInfo`. It is the return of `getSelectedPoint()`. It is also the parameter of the `ViewTransform` methods `transformPoint`, `transformPoints`, `transformIntoPoint` and `transformCopy`. Next to the screen `Point`, those signatures don't show which side is which. I'm renaming the class to `MapPoint` outright rather than adding a subclass or alias. A second name would leave two names for one thing, and Java has no type alias anyway.

The rename has to reach every use: constructors (no-arg, (x, y) and copy), array types such as `Point2[]` in route layers, casts like `(Point2[]) null`, and local variables. This test file needs its `getSelectedPoint` local and the `transformIntoPoint` argument updated. Behaviour should not change. The existing assertions, the centre mapping to W/2, H/2 within 1 and the CacheStore lookup, should still pass and confirm that.